The Thrift structs in this package, such as InvitationCommon, describe every field's wire type with bare numbers: 11, 8, 10, 2, 12, and 0 for the end-of-struct check. These numbers show up both in the static field descriptors and in the type checks inside read. A reader has to remember or look up what each code means, and a mistyped number would slip past review. The wire type of each field should be plain to see by name. Serialization behaviour and the bytes on the wire must stay exactly as they are now.

InvitationCommon declares seven static TField descriptors, for guid through membershipGuid. Each one passes its type as a cast literal: (byte) 11 for the two string fields, (byte) 8 for the two i32 ids, and (byte) 10 for the three i64 timestamps. The read loop uses the same literals. It calls readFieldBegin and breaks when field.type == 0. It then switches on field.id and reads a value only when the type equals 11, 8 or 10 as expected. Otherwise it hands the field to TProtocolUtil.skip. Some comments next to these checks exist only to explain what the numbers mean ("field type 0 marks the end of the struct", "11 string, 8 i32, 10..."). That is the real problem: the code needs a comment to be readable, and nothing ties the literal to its meaning.

The Thrift library these classes already use has names for these codes. TType lives in com.evernote.thrift.protocol, next to TField, TProtocol, TProtocolUtil and TStruct, which the file already imports. So I add that one import and replace every literal with the matching TType constant. In the descriptors, 11 becomes TType.STRING, 8 becomes TType.I32 and 10 becomes TType.I64. In read, the stop check becomes TType.STOP, and each case compares against the same named constant its descriptor uses. I considered declaring local named constants in each class. That would duplicate what the library already provides, and the codes could drift between classes. I also considered leaving the literals and improving the comments, but that fixes nothing a compiler could catch.

This change must be purely cosmetic. The TType constants are bytes with the same values as the literals. The (byte) casts go away because the constants already have that type. The comparisons against field.type keep their meaning, and the wire ids stay as (short) casts, untouched. The skip calls still pass field.type and Integer.MAX_VALUE as before. The set-flag calls, such as setSharerUserIdIsSet, still run only after the value has been read. The class comment says ids 1 to 7 and type codes must stay in step with read. Using the same constant on both sides makes that easier to keep true. The inline comments that spell out the numeric codes can stay. They are still accurate, though somewhat redundant now.

The same pattern runs through the sibling structs, and they should get the same treatment so the package reads consistently. MembershipCommon uses 11, 8 and 10 in its descriptors and read checks, with its ids running up to 10. Workspace uses type 2 for its sample bool, which maps to TType.BOOL. MemberShareRelationship has a struct field, restrictions, with code 12, which maps to TType.STRUCT. Each file needs its own TType import. Other generated structs in the package probably follow the same style and still need a look. The rule for each one is a one-to-one substitution with no value change.

One edge case is worth care: where a file uses a literal that is not a type code, I must not replace it. The field ids are shorts passed alongside the type. I will only touch the second argument of TField and the right-hand side of field.type comparisons. The MembershipCommon read returns on stop instead of breaking. That control flow stays as it is; only the compared value gets a name.

For tests, the useful property is byte-for-byte stability. Serialize a fully populated InvitationCommon, with all seven fields set, through the binary protocol. The output should match what the current code produces, and reading it back should give an equal object. A second case should feed a field with a known id but the wrong type, for example guid sent as i32. It should confirm the value is skipped and the following fields still parse. Similar round trips for MembershipCommon, Workspace, including the bool, and MemberShareRelationship, including the nested struct, would cover the other codes.